When the customer picks a different delivery address on the confirm-order screen, only the address text carries over. The contact name and phone number stay as the preview's defaults, both on screen and in the order that gets submitted. So an order can go out with one person's address and another person's phone. The screen should show the contact and mobile that belong to the chosen address, and the created order should carry them.

Right now ConfirmOrderActivity keeps `addr` as a field, but no contact or mobile. In onActivityResult for REQUEST_ADDRESS it reads the "address" extra and updates tvAddress, and nothing else. Whenever the preview reloads, tvContact is reset from `data.contact` and `data.mobile`. createOrder sends `addr` but no contact or mobile, so the picked address's person never reaches the request. I'll add `contact` and `mobile` fields next to `addr`. In the result handler I'll read them only when the intent has a "contact" extra, so a picker that returns just an address still works, and then update tvContact. createOrder will send both values. The preview binding already keeps a chosen `addr` over `data.addr`, so it should also stop overwriting tvContact once the user has picked a contact. Otherwise any loadPreview (after choosing a red envelope, for example) would put the default contact back.

Edge case: if the user never picks a contact, `contact` and `mobile` go out as empty strings. I'm assuming, but still need to confirm, that the backend falls back to the account default when these are empty, as it probably does for `addr`. The address picker also has to start returning "contact" and "mobile" extras, which needs a look. A test should pick an address that has a contact, then trigger a preview reload and check that tvContact still shows the picked person. It should also check that the created order's request includes the picked contact and mobile.